The splash screen code is hard to read because of misspelled and misleading names. The handler field is spelled mHander, and the method that chooses the next screen is called startActiivty, which looks almost the same as the framework's startActivity. The expiry-check blocks name the stored expiry string crrentTime and call the current calendar instance, which suggests the opposite of what each value holds. The same misleading names appear in the banner splash screen. I want these names corrected so the session-expiry logic reads plainly. Nothing the app does should change.

Today SplashActivity keeps a Handler in a field named mHander. It replaces it in initView with a Handler whose Callback returns false, and it uses it in four places. The round progress bar's click listener removes its callbacks and messages. initView posts a delayed call to the next-screen method. onDestroy removes callbacks and messages, and onResume sends message 1 after 50 ms. The next-screen method is called startActiivty. It is called from initView, from the else branch after the guide check, and a comment in the splashto runnable refers to it by name.

The name that worries me most is startActiivty. It differs from Activity.startActivity only by a transposed letter. A reader can easily mistake a call to it for a call to the framework method, or make that typo the other way round and end up calling the wrong one. Renaming it to startNextActivity says what it does: it decides between MainActivity and login. The handler field becomes mHandler. These renames are local to the class. I still need to search the project for any other caller of startActiivty, because the method is public. The layout binds mModel rather than the activity, so it probably does not reference the method, but I'll grep to be sure.

The expiry blocks in startActiivty and in splashto use the same pattern. They read "expireTime" into crrentTime, convert it with transToTimeStamp into a local also named transToTimeStamp, and compare that against instance.timeInMillis. The local shares its name with the function it was computed from, and crrentTime holds the expiry, not the current time. I'll rename them to expireTime, expireMillis and now. The strictly-greater comparison stays as it is, because this is a readability change only. SplashBannerActivity repeats the same three-line block, so I'll rename it there too for consistency.

I considered pulling the duplicated expiry check into a shared helper, since it appears three times. Doing that would change structure across files and make the review harder, so I'm keeping this to renames. The odd always-true condition ("55978" == "41452" || "55978" == "55978") and the different credential checks in splashto and startActiivty also stay untouched. The comments already in the code describe them.

On edge cases, a rename must not shadow anything. In the lambdas, now and expireTime do not collide with members I can see. I'll confirm that BaseActivity does not expose a member named mHandler or startNextActivity, because clashing with an inherited name would either fail to compile or override silently. The comments that mention startActiivty need updating so they name the new method.

For testing, behaviour should stay the same. A Robolectric test could launch SplashActivity with stored account, token and a future expireTime, advance the main looper by 1000 ms, and assert that MainActivity is started. A past expireTime should lead to login, and clicking the progress bar should clear the pending delayed call so the next-screen logic doesn't run twice. The banner activity should still just finish when the session is valid.